The restartable lambda for the story detail screen casts its owner to LoyaltyViewModel. When the story detail screen recomposes, the owner is a StoriesDetailScreenViewModel, so the cast is wrong and the screen cannot restart. Case 1 should redraw the story detail screen with its own view model.

ScreenPairLambda has three branches. Case 0 redraws the news screen with a NewsViewModel. The default case restarts AppNavHost. Case 1 passes label, flagOne and flagTwo to CommonUtilsKt.ViewModelScreen and casts owner to LoyaltyViewModel. The story detail route passes its StoriesDetailScreenViewModel as the owner, so that cast does not match what actually arrives. The ViewModelScreen overload for case 1 now takes docId, isFromHp, ttsAutoplay and a StoriesDetailScreenViewModel, and it delegates to NavScreens.StoriesDetailScreen. I only need to change the cast and the import in this file. Adding a type check and fallback would hide a wiring mistake, so I won't.

Other places also treat LoaderViewModel as the stories view model through import aliases, including SuspendAction kind 4. Those need to stay consistent with this lambda. A test should check that a case 1 instance built with a StoriesDetailScreenViewModel owner recomposes without a ClassCastException and forwards the docId and both flags unchanged.